Permission callbacks across the app still implement the local `callback.ActionCallback` interface. The permission request API is expected to take the permission library's own `com.yanzhenjie.permission.Action`. Every grant and denial handler, `CallbackBridge` included, should plug straight into that API so there is one callback contract instead of two.

`CallbackBridge` is a Kotlin class that wraps an arbitrary `target`. It implements several listener interfaces at once: `ShareUtils.ShareInterceptor`, `OnBookLongClickListener`, `OnDrawListener`, `NameErrorCallback`, `ZybCameraView.ZoomListener`, and the raw `ActionCallback` from the `callback` package. I am moving the permission-related classes to `com.yanzhenjie.permission.Action`, so this bridge has to switch too, or it can no longer be passed as a grant or deny handler. `PermissionRequest2.onGranted` and `onDenied` are changing to take `Action<List<String>>`.

Kotlin does not allow a raw supertype the way the Java callers do with `implements Action`. I therefore declare it as `Action<Any>`, matching `TranslateListenerWrapper`. I need to check that the existing `onAction` override keeps a signature compatible with `Action<Any>`. Java code that hands the bridge to a `List<String>` action is probably relying on raw types and should still be looked at. A compile of all call sites, plus a check that a granted or denied request still reaches the bridge, would confirm the switch.